When a batch admin-org bill is closed or its main unit is deleted, the merge and split grids on the form still show their rows. Every other grid is cleared, and the stored entries are removed. All grids should come up empty afterward, so the view matches the now-empty bill.

The close and main-unit-deletion path clears entryentity_info, entryentity_parent and entryentity_disable, along with at least one more grid before these. It then reads the bill id and uses the homs_batchorgentity helper to remove every stored entry for the bill. The comment says "four grids", but the form also has entryentity_merge and entryentity_split. Neither of those is cleared here. So after the stored rows are gone, the merge and split rows stay visible, and a later save or action could act on them.

The simplest fix is to call deleteEntryData on both extra entries right next to the other clears, and to update the comment to say six. That keeps one place that knows about all the grids. The close-bill test should check that the merge and split rows are empty after confirming. The main-unit deletion path probably still needs a look for the same result.